SuffixSpan draws the whole suffix after the spanned text, but it reserves width for only the first character of that suffix. Any suffix longer than one character spills past the space given to the span and can overlap the text that follows. An empty suffix makes layout throw. The width should cover the full suffix, and an empty suffix should simply add nothing.

Right now draw renders the subsequence from i to i2 with this.suffix concatenated, starting at x f on baseline i4. getSize, though, returns the text width plus paint.measureText(this.suffix, 0, 1). That measures only the first character, so a multi-character suffix is drawn wider than the span claims. With an empty suffix, the range 0 to 1 is out of bounds and measureText throws. The class doc and comments even record this as a requirement that the suffix be non-empty, which is really a workaround for the bug.

The fix is to measure the suffix over 0 to this.suffix.length(). That keeps getSize consistent with what draw actually renders, and an empty suffix then measures as zero width. I keep the int cast, which still truncates the fractional width. The same class exists in another place with the same bug, so I apply the same fix there. The doc comments change to say that the suffix must be non-null. A test should check that getSize covers a multi-character suffix and that an empty suffix does not throw.